When the system kills LookRelationDocActivity in the background, the document state (article, course, course item, link branch and other IDs) is lost, so returning to the screen breaks. The activity should save and restore this state on every normal recreation, not only in rare persistent cases.

Right now the activity overrides onSaveInstanceState(Bundle, PersistableBundle) and writes articleId, courseId, courseItemId, classMemberCount, linkBranchId and the rest into outState there. That two-argument overload is only called when the activity is declared with persistableMode set to persistAcrossReboots. Under the default manifest setting, which this activity probably uses (worth a check), the framework calls the single-Bundle onSaveInstanceState instead. So none of these puts ever run, and after process death the restore path probably reads nulls.

The fix is to override onSaveInstanceState(Bundle) instead, keep every put exactly as it is, and call super.onSaveInstanceState(outState) last, as now. The PersistableBundle import then goes unused and can be dropped. I still need to check that the restore side, in onCreate or onRestoreInstanceState, reads the same keys. A test should enable "don't keep activities" or recreate the activity, then confirm articleId and the other fields come back non-null.